The parcelable classes in this package write their headers through a mix of helpers, some with unclear names, and each passes a bare 20293 when opening the object header. KeyValueParcelable should write through the standard Google Play services SafeParcelWriter, like the rest, so the output matches what readers expect.

KeyValueParcelable's writeToParcel calls SafeParcelWriter.beginObjectHeader(parcel, 20293) without importing the class, so the name probably resolves to a local helper in package infor rather than the gms one. Sibling classes do the same job with SafeParcelWriter.i/e/j, ParcelWriter or ParcelHeaderWriter. I want all of them on com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, so I import it and use its one-argument beginObjectHeader(parcel). That drops the repeated 20293 literal; I expect the library to write the object header itself, though that still needs a check. I am not keeping a local wrapper, because that would leave two writers to keep in step.

The field ids stay as they are: key as 1 and the next string as 2, with nulls omitted, because the creator matches fields by id. The returned marker must still go to finishObjectHeader last. Other classes also need the import, and some must switch from ParcelBase to BaseParcelable. A test should write an instance, read it back through CREATOR, and check that both fields survive and that a null string is left out.